PrefetchTask's constructor and its status-message setter take parameters with odd numeric-suffixed names, creationTime1, treatingFacilities1 and statusMessage1. The transaction-log call also wraps a cast in a redundant pair of parentheses. These names read like leftovers and make the code harder to follow than it should be. The same cleanup is wanted across the module's other classes with cryptic parameter or loop names. Parameters should carry the names of the fields they populate. Behaviour must not change at all.

The PrefetchTask constructor assigns creationTime1 to this.creationTime and treatingFacilities1 to this.treatingFacilities. setStatusMessage assigns statusMessage1 to this.statusMessage. The suffixes add nothing. Because every assignment already uses the explicit this. qualifier, I can give each parameter the same name as its field without any shadowing ambiguity. That is the usual convention, and it is cleaner than inventing another distinct name. The logging method does `((BaseWebFacadeRouter) FacadeRouterUtility.getFacadeRouter(...))` with an extra outer pair of parentheses. I drop that pair, and the cast and the postTransactionLogEntry call stay exactly as they are.

The one thing to check is that no other line in the constructor or the setter refers to the old suffixed names. After the rename, an unqualified creationTime, treatingFacilities or statusMessage inside those bodies resolves to the parameter rather than the field. Any existing reference to the old name would fail to compile rather than silently change meaning, so the compiler guards this. The rest of the constructor, including the site lookup and the device indexing, reads fields and other parameters untouched by the rename. I still need to glance over it.

The same pass covers sibling classes with similar naming: ffp in ImagePromise, lsc in ImageService.init and its constructor, dfp for the PDF path, and the mod1 loop variable in FindProcessor's modality blacklist loop. All of these are local renames that leave no trace in any public signature. No new test is really needed. Existing tests that build a PrefetchTask should confirm that creationTime, treatingFacilities and the status message still round-trip through their getters unchanged.